Several Robolectric test classes for the list page (the favourites, search-column and list-mode tests) each carry their own identical copy of a helper. It reads the visible row texts out of the page's list view, and some of the classes also carry their own copy of a "type into the search box" helper. The copies are pasted code, so they can drift apart, and every new list test needs yet another one. The wanted outcome is one shared way, on the common test host, to read the current page's rows, so all list tests assert against the same thing.

Today ListFavouritesTest has a static rows() method. It takes listview_page.mostCurrent._listview_items, walks the adapter's count, builds each row view with getView(i, null, lv), and reads the text of the first child of the ViewGroup as a TextView. ListSearchColumnTest and ListModesTest hold the same body word for word. The helper depends only on the most recent listview_page and not on any test instance, so it can live as a static method on Host. I name it pageRows, and it is called as Host.pageRows(). I move it there rather than into a shared base class because the tests already drive everything through Host, and adding a hierarchy for one method would be heavier.

The change in this file is mechanical. I delete rows() and swap each call, including the favourites-toggle checks and the vocabulary category lists, for Host.pageRows(). After that the ViewGroup, ListView and TextView imports are unused, so they go too. ArrayList and List stay because favs() still builds a List<Integer> from a Cursor. The sibling tests get the same swap, and their type() helpers move to a host.type(name, text) call. The logic has to stay exactly the same, reading child 0 of each row for every adapter position, so that an empty list still returns an empty list. The search test depends on that when it checks "ticket".

No new test is needed. The existing assertions, such as the single starred phrase, the count of 3 after toggling, and the category order "الألوان", "الأرقام", already cover the helper. If they pass unchanged, the refactor kept its behaviour.